When the microphone can't be opened, for example because the record permission hasn't been granted yet, starting the raw audio recorder fails. After that failure the recorder doesn't reliably come back to a usable state. A later start, made once the microphone is available, should begin recording normally instead of being blocked or throwing. A failed start should leave the recorder idle and free. We also want a test that fixes this in place, so that the permission-granted-after-refusal flow keeps working and users aren't stuck until they restart the app.

The capture thread in RawAudioRecorder builds an AudioRecord and writes to a file. In its finally block it closes the stream, then calls audioRecord.stop() and release() whenever audioRecord is non-null. When the native setup refuses the microphone, the AudioRecord is left uninitialized, and calling stop() on it throws. That exception skips release() and probably skips the cleanup that follows. The likely result is that isWorking and mState never return to their idle values, so the next start() is guarded off as "still working". The fix is to stop the recorder only when getState() reports STATE_INITIALIZED, and always release it. I don't want to just catch and swallow the exception from stop(). Checking the state says what's actually true: an uninitialized recorder can be released but not stopped.

mState and isWorking are written on the capture thread and read on the caller's thread, in both start() and getState(). I'll make them volatile so the caller sees the reset without depending on luck. I still need to check the rest of the start path, to confirm that an init failure actually reaches the finally block and sets the state back to IDLE.

For the test I'll shadow AudioRecord's native_setup so it returns ERROR until a static flag allows it. The test starts a recording, waits, and asserts the state is IDLE. Then it flips the flag, starts again with the same param, and waits until the state reaches REC. Last, it stops the recorder and lets the thread finish, so that later tests don't inherit a running recorder. The shadow's native_setup signature has to match the AudioRecord version Robolectric runs, or the shadow won't apply.